Search result rows now use a styled ellipsizing text view for the title and for marked (highlighted) perex text. The wanted outcome is that they use the plain ellipsizing view that handles HTML-highlighted spans, so highlighted search terms still display and long text still truncates with an ellipsis.

In the search adapter's row binding, the code casts R.id.row_title to StyledEllipsizingTextView. When mark_text is set, it also casts R.id.row_perex to that class and sets Html.fromHtml output with TextView.BufferType.SPANNABLE. When mark_text is not set, it treats row_perex as a plain TextView and passes it the stripped string. I am switching both casts to EllipsizingTextView. The row layout probably declares these views with that class, or is changing to it alongside this. If the layout and the cast disagree, a ClassCastException is thrown when the row is bound, so the layout XML needs a look to confirm it matches.

I am keeping the Html.fromHtml span path and the SPANNABLE buffer type, so highlighting still reaches the view. I also need to check that EllipsizingTextView preserves spans when it ellipsizes and does not flatten them to plain text. A test should bind a row with mark_title and mark_text both true and with a long text. It should check that the bold markup survives, the text ends in an ellipsis, and no cast fails.